The local variable names across the exercise code are unclear or misleading. Examples are `ochintent` for the intent that opens the exam pager, `rowID` for values that are counts, and single letters in the hex helper. Rename them so each name says what the variable holds, making the code easier to read and maintain, with no change in behaviour.

In InsertUebungPruefungThread, after the exercise time is stored, the code builds an Intent for Pruefungen_view_pager. It puts "is" = "pruefung" and the id under "ids", then starts the activity. The variable is called `ochintent`, and what that name means is unclear. The topic thread uses the same name for its intent, and the results adapter calls its intent `iterate`. I am renaming all of them to plain `intent`. I am not pulling the intent building into a shared helper, because the exam and topic paths use different extra keys ("ids" versus "idsT" plus "thema_name"). Merging them would hide that difference, which the comment already explains.

This is the same kind of cleanup I am doing elsewhere. In the SQLite helper, `rowID` holds COUNT results, so it becomes `gezaehlt`, and a create-table string named after "Empfänger" becomes `sqlCreateTableUebung`. Nothing else should change: the extras keys, the values and the `startActivity` call stay the same. A test that launches an exam exercise should check that the pager still receives "is" = "pruefung" and the matching "ids".